On the recommended-settings screen, the progress dialog stays up forever when the goods request fails or the response can't be parsed, and the user gets no message. The dialog should close with an error toast instead. Also, the static instance should not keep a destroyed activity alive.

Right now the load callback shows `pd` and only dismisses it on the success path. `onFailure` just logs through `LogTool.i`, and the `JSONException` catch only prints the stack trace. Either way the spinner keeps spinning and the user has no idea what happened. The fix is to call `pd.dismiss()` and `ToastUtils.makeTextError(getApplicationContext())` in both the catch block and `onFailure`. I'd rather handle each branch explicitly than move the dismiss to a shared finish hook, because the success branch already dismisses before it populates the adapter. I use the application context so the toast doesn't depend on the activity still being alive.

Separately, `getInstance()` returns a static `instance`, which keeps a reference to the activity after it is destroyed. In `onDestroy` I clear it, but only when `instance == this`, so a newer instance that has already replaced it isn't wiped out. A test should simulate a network failure and a malformed JSON body, then assert that the dialog is dismissed and an error toast appears. It should also check that `getInstance()` returns null after destroy.